The home page's "Popular now" section should reflect what customers actually buy. It should list the items that appear in orders, with the best seller first, and each card should show the item's name and price. Otherwise the section tells diners nothing about real demand.

In MenuPresenter, the popular-items callback parses the API's data array into MenuItem objects. It then passes them through toMenuItems before storing them in popularItems. The popular cards show the items' own attributes, such as name and price, so I plan to keep the parsed objects as the API gives them rather than convert them. Whatever the backend ranks by sales then reaches the cards directly. The ranking itself probably belongs in other files, and they still need a look.

The test seeds a single order in backend.memory.orders. It holds two lines: item 302 with quantity 1 and item 201 with quantity 3. Item 201 is probably the chow mein. The test goes to the menu, waits for homePageFragment.popularNowAdapter to exist, then clears the orders so later tests start clean. It asserts that the adapter holds two items and that the popularNow view's texts include "Chicken chow mein" and "32.0SAR". To read one view's texts, AppDriver.texts has to become public. The assertions do not check order, so "most sold first" is only a comment and is not yet pinned down.